Two classes each carry their own helper that adds a missing xmlns declaration for an element's prefix before its start tag goes to Castor. The copies can drift apart. I want one shared implementation so the SOAP envelope path and the Castor handlers declare namespaces identically.

Today `ServiceSoapHandler` forwards start tags to `m_objectHandler` through `CastorContentHandler.declare`. `SOAPEnvelopeContentHandler` keeps its own private `declare`, which its comment says exists for the same reason: Castor 1.0 keeps only the declarations it reads as attributes. The two copies differ slightly. The Castor one treats any colon, even at position 0, as a prefix separator. The envelope one needs `colonPos > 0`, so a qName starting with ':' gets plain "xmlns" there. I still need to check that the rest of the envelope version also skips empty URIs and existing declarations, as the Castor copy does.

I'm keeping the envelope version because it sits next to the SOAP handling it was written for. I'll make it public, delete the copy in `CastorContentHandler` along with its now-unused `AttributesImpl` import, and point both callers at the shared method. A test should pin down three things: a prefixed element without a declaration gets `xmlns:prefix`, an unprefixed one gets `xmlns`, and an existing declaration is not added again.